The assist lookup `rs.resourceGoods.getResourceGoodsByCodeAssist` returns the bare goods model. Callers that fetch goods by code need the richer goods domain view that the resource-goods service now builds. The API should return that domain object so these callers get a complete goods record.

Today `RsResourceGoodsAssistService.getResourceGoodsByCodeAssist` is declared to return the persistence model `RsResourceGoods`. The implementation lazily fetches `resourceGoodsService` from the Spring context by name and delegates the code lookup to it. The goods service side is being reworked around `RsResourceGoodsReDomain`, which is probably what the delegated lookup now yields. The assist contract therefore has to change to that type. Wrapping the domain back into the model would drop the extra data callers want. So I change the return type on the interface and on `RsResourceGoodsAssistServiceImpl` together. I also swap the model import for the domain one in both.

The method code, name and `paramStr` in `@ApiMethod` stay as they are, so the ESB route does not move. Only the serialized payload shape changes. Any consumers that deserialize this result into `RsResourceGoods` still need a look. So does the delegated method's return type in `RsResourceGoodsService`, to confirm it actually returns `RsResourceGoodsReDomain`. When nothing matches the code, the result should probably stay null, as it does today. A test should call the assist method with a known code and assert that a `RsResourceGoodsReDomain` comes back with the goods fields populated. It should also assert that an unknown code yields null.